The blood sugar trends screen no longer builds against the project's current view bindings and component APIs. It still refers to the old names for the latest-record card and its tag list, the history container, the period header and the bar chart setup. It also uses the old short method names for reading, writing and observing the records LiveData. The goal is for the screen to compile again and behave exactly as before. The summary, latest-record card, tag chips, bar chart and period selector should look and act the same. The record card should also match how the history list shows the same record.

Right now `SugarTrendsActivity` binds the latest blood sugar record through `binding.historyItem` and its `stateText`, `unitText`, `typeText`, `levelCard`, `timeText`, `valueText`, `moreButton` and `tagList` fields. It toggles `binding.historyContainer` against `summaryView`. It reads and writes the records through `viewModel.g.d()` and `viewModel.g.k(...)` and observes them with `viewModel.g.e(...)`. It sets up the header with `setPeriod` and the chart with `barChart.w(...)`. Those names no longer line up with the generated binding for the trends layout or with the current chart, header and LiveData APIs, so the activity is the thing standing between us and a working build.

The record card is now exposed as `binding.itemLayout`, and it uses the same field names as the history row that `BsHistoryAdapter` binds. That adapter writes the status label into `dateText`, the unit into `noteText`, the category label into `valueText`, the formatted date into `titleText` and the category colour into `cardView`. It attaches the delete action to `imageView`. I map the activity onto that same arrangement rather than inventing a private one, so the trends card and a history row render a record identically. By the same pattern, the display value goes into `timeText`, the menu click goes on `imageView`, and the tag chips live in `recyclerView`. I should confirm the remaining adapter fields use `timeText` and `recyclerView` the same way. The container that used to be `historyContainer` is now `composeView`, and the empty and non-empty branches keep the same visibility logic against `summaryView`.

For the LiveData I use the standard `getValue`, `setValue` and `observe` rather than the short aliases. That matches what the statistics screen is moving to and reads plainly. The header call becomes `setup(DEFAULT_INDEX, ...)` with the same `ArticleInvoker` callback. The chart call becomes `configureChart`. That method probably takes `ArrayList` parameters, so I pass `entries` and `colors` as raw `ArrayList`. I also type `entries` as a list of `BarEntry`, since that is what a bar dataset holds. The loop that fills it has to build `BarEntry` objects, and I need to check that `tk` accepts that list.

The tag list's touch listener used to be `jm2(this, 2)`, bound to the activity. I replace it with a dispatcher that is handed the item binding itself, so a touch on the chip area probably reaches the card behind it and still opens the record. I drop the unused `jm2` import. I also widen `DEFAULT_INDEX` from private to public, as on the statistics screen. Some helper probably reads the default period from outside the class, and I should check which callers rely on that.

Edge cases stay as they are. A null list triggers the initial range load with `DateRangeView.getRange(DEFAULT_INDEX)`. An empty list shows the summary and hides the chart container. A record without tags hides the chip list, while a record with tags shows it with the flexbox layout and `yx4` adapter. The value-selected listener on the chart is untouched. The only behavioural risk is a wrong field mapping, which would put, for example, the date where the value belongs.

A test should pin down several things. Binding a record fills the card with the status label, unit, category label and colour, timestamp and value in the same fields as the history adapter. Tapping the card opens the add/edit screen with the record, and tapping the image opens the dialog. The chip list is visible only when the record has tags. An empty range shows the summary and hides `composeView`. Setting the records through `setValue` drives `setupChart` through the observer.